The Cast message codec still reads and writes the old MediaMessage field names: mediaId, subtitle, url and queueItems. The media message now carries id, albumTitle, artist and tracks, so the codec should use those fields. Media items must keep crossing the Dart channel in the same eight-slot order.

CastMessageCodec encodes a MediaMessage as an eight-element list. readValueOfType rebuilds the object from positions 0 to 7, and writeValue appends the fields in that same order. Both sides still refer to mediaId, subtitle, url and queueItems. MediaMessage now declares id, title, albumTitle, contentType, artist, imageUrl, live and tracks, so the old references no longer match the class.

I will rename the four fields on both sides at once and keep every slot index. The eight-field count and the positions of title, contentType, imageUrl and live stay as they are. The comments already warn that changing only one side breaks decoding, so I rewrite the read and write paths together.

The class comment says tracks holds DeviceMessage entries. That comment and the list slot both probably need to agree with how the Dart side now builds the message, and that still needs a check. The Dart definition needs a look as well: it should use the same slot order for albumTitle and artist.

A round-trip test should pin this down. It encodes a MediaMessage with every field set, decodes it, and checks that each field comes back in its own slot. It should also cover null strings and a null live value.